The share-log action, and the related permission, flag, dismiss and screen callbacks, take and expose zero-argument callbacks through a project-local interface, `y8.a_2`, whose method is `a()`. Kotlin code cannot pass an ordinary `() -> Unit` lambda to these classes, and they cannot be handed to code that expects a standard `Function0`. That forces adapters at every boundary. These actions should accept and behave as standard Kotlin zero-argument functions. Callers should then be able to use plain lambdas and call them with `invoke()`, with no change in what each action does.

`ShareLogAction` implements `y8.a_2` and does its work in `a()`, switching on `x`. The constructor that sets `x` to 3 takes a `y8.a_2` and stores it in `thirdArg`. Another case reads `secondArg` back as a `y8.a_2` while building a send intent. The case that checks a boolean state works two ways. If the state is false, it wraps `thirdArg` in a `FlagSetter` with kind 3, stores that in `firstArg` and sets `secondArg` to true. Otherwise it sets `obj` to true and calls `thirdArg.a()`. The cause of the problem is that the whole callback graph is typed against `y8.a_2`, so nothing here is compatible with Kotlin's own function type.

I'll switch the implemented interface and every parameter, cast and call site to `kotlin.jvm.functions.Function0` and `invoke()`. I won't add a bridge or adapter class. An adapter would leave two callback types in circulation, and every `Object` field would then need to know which type it holds.

The fields are typed `Object`, so a mismatch only shows up as a runtime `ClassCastException` in a cast such as `(Function0) this.thirdArg`, not as a compile error. That means every producer and consumer has to move together. This covers `FlagSetter`, which `ShareLogAction` constructs and which now must take a `Function0`, along with `PermissionAction`, `DismissAction`, the `ScreenComposable` constructors and helpers, and whatever else builds these objects. Any remaining `y8.a_2` references elsewhere still need a look. The one-argument `y8.l_2` callback here is a separate type, and I'm not touching it in this class. `invoke()` keeps returning `kotlin.Unit.INSTANCE`, as `a()` did.

A test should build `ShareLogAction` with a Kotlin lambda and drive the flag case both ways. With the flag false, the lambda must not run, `secondArg` must become true, and `firstArg` must hold a `FlagSetter`. With the flag true, `obj` must become true and the lambda must run once.